The shared minigame base class exposes its countdown task under the misspelled property name `countdonwTask`. Every game subclass has to use that typo, and the Spleef tasks helper has a similar misspelling. The goal is correctly spelled names, with unchanged behavior, so the code reads and searches cleanly.

Right now `MiniGame` declares a nullable `countdonwTask` of type `GameCountdownTask`. The private `cancelCountdown` checks it against null and cancels it. The Spleef and Blockparty minigames assign to that property when they start their once-per-second countdown. Spleef also calls `SpleefTasks.decreaseHeathTaskCancel`, which has a similar misspelling. The problem is purely naming: the typo spreads to every subclass that starts a countdown, and anyone searching for "countdown" misses it.

I'm doing a straight rename to `countdownTask` and not adding a correctly spelled alias next to the old name. A deprecated alias would keep two names for the same state. The property is probably only used inside the project, and I'll confirm that with a project-wide search. Every assignment in the subclasses has to move to the new name, and so does the `SpleefTasks` function and its callers. Behavior stays the same, so the check is that the project compiles and the countdown still starts and cancels.